The HTML document class casts results to CDOMElement when they already come back as that type. This happens in the head-element lookups and in getBody. The casts clutter the code and raise redundant-cast warnings. The same cleanup is being done across the DOM classes and the HTML parser. I want the unnecessary casts gone and the behaviour left exactly as it is.

In CHTMLDocument, each call to getChildById is cast to CDOMElement before it is assigned to a CDOMElement variable. The head lookup with id 42 appears in two places. getBody looks up the html element with id 44, then body with id 13, then falls back to frameset with id 35. Since these results can be assigned without a cast, getChildById probably already returns CDOMElement, so the casts do nothing at runtime. I will drop them and keep everything else: the null checks, the order of lookups, the fallback to frameset, and the creation of missing html or head elements. The final (HTMLElement) cast in getBody stays, because it narrows to the interface and is not redundant.

Before I do this, I will confirm that getChildById's declared return type is CDOMElement, or a subtype of it, and not ADOMNode. The matching cleanups in CDOMDocument, CDOMElement, CDOMText and HTMLParser follow the same idea. No behavioural change is intended, so the existing tests should be enough. A test worth keeping pins down that getBody returns the body element when one exists, returns the frameset when there is no body, and returns null when neither exists.